When switching between pages in the options menu, each page change leaves behind another auto-scroll focus listener on the shared scroll container. Old pages' listeners pile up and keep reacting to scroll and focus events. Only the current page's listener should stay active.

The method that builds a page puts the new scroll pane into the same container on every call and adds a fresh anonymous AutoScrollFocusListener bound to that page. Nothing ever removes the earlier listeners, so each visit to a page adds one more. Stale ones still reference old pages and scroll panes. They also still run their scrolled override, which closes open select box lists, so one scroll event is handled several times, once per page build so far.

I want to keep a reference to the listener currently installed in a field beside activePage. Before adding the new one, I remove the previous one from the container if there is one. The field starts out null, so the first page build has nothing to remove. Clearing every listener on the container would be cruder and might drop listeners added elsewhere, which still needs a look. A test should open several pages in turn and check that the container holds exactly one such listener afterwards.